When an image upload fails in the editor, tapping the image opens a retry-or-delete sheet. The methods behind that sheet are named after audio: one as if it edits audio, the other as if it replaces audio. A comment even has to apologise for the mismatch. Name these paths after what they really handle, a failed image, so readers stop being misled. Behaviour must stay the same.

In the image-click handler, markKey 1 opens the image options, 3 offers deletion while an upload is still running, and 2 (upload failed) calls showEditAudioDialog with the key and the source path from imageSourceMap. That method builds an ActionSheet with editor_005 and editor_006. Its Javadoc already says 上传失败的图片：重新上传或删除 (a failed image: re-upload or delete). Its listener forwards to onAudioReplaceDialog, which requests an upload token when index is 0. Nothing about audio is involved. The names are simply wrong, which is why the call site carries a "despite its name" comment. Other files are getting the same kind of cleanup, so the right fix is a rename rather than a longer explanation.

I'll rename the dialog builder to showFailedImageDialog and the action handler to onFailedImageAction. I'll also trim the call-site comment to a plain description. Both methods are private, so the only callers to update should be the markKey 2 branch and the listener lambda. I'll still search the class for any other use before renaming. Signatures, argument order and bodies stay the same, including the cancel option and clearEditorFocus on dismiss. A test can pin down that a failed image still opens a two-item sheet and that index 0 still fetches an upload token for the recorded path.